The app hard-codes the camera's address into every NTK command URL, including the test command in DemoActivity. On a camera that is reachable at a different address, commands fail. All command URLs should target the actual connected device address, so the app works whatever IP the camera has.

In DemoActivity, initNtk builds the 2005 test command as a literal string with a fixed IP before handing it to SendCmdParseEntity.sendCommand. The same literal is repeated across the other NTK screens: connection, album, settings and video playback. One wrong assumption about the device's address therefore breaks every command. I want a single source for the device IP. Since the other call sites are moving to Util.getDeciceIP(), I use that here too and add the Util import. The odd spelling is unclear, but it is the existing name, so I keep it and do not introduce a second helper. I leave CameraCommand.getCameraIp() for the other camera family's CGI URLs.

The path, query string and command code 2005 stay exactly the same; only the host part changes. Still to check: what getDeciceIP returns before a connection exists, since an empty or null value would produce a malformed URL. A test should confirm that the built command URL uses whatever address getDeciceIP reports and keeps the same command parameters.